When a score is submitted to the leaderboard server, the code that builds the request stores the Google API value in a variable named for the player name, and the name in one named for the API. The payload is correct, but the code reads as if the fields were crossed. Please make the names match what they hold so nobody "fixes" it into a real bug. The server must keep receiving exactly the same data.

Right now `googleName` holds `getGoogleApi()` and `googleApi` holds `getGoogleName()`. Then `json.put("google_api", googleName)` and `json.put("name", googleApi)` swap them back. So "google_api" gets the API value and "name" gets the name. The two mistakes cancel out, and the request body is correct. The danger is a reviewer who notices one half of the swap and corrects only that half, which would really send the fields crossed. A comment saying the names are wrong is a weaker fix. The cleanup elsewhere, for example dropping the "True means visible, despite the parameter name" note on `changeBannerAdVisibility`, points toward renaming rather than documenting. I'll also drop the `leaderBoard` local and pass `mLeaderBoardId` directly. It is read at almost the same moment, so the value does not change.

A test should capture the JSON built for a score submission. It should check that "google_api" equals `getGoogleApi()`, "name" equals `getGoogleName()`, "leaderboard" equals `mLeaderBoardId`, and "score" equals the score passed in. That pins the wire format so it cannot drift through later edits. Nothing outside this method needs to change.